The password-change entry in the user settings screen opens ResetPasswordActivity with a hard-coded "Entrance" key and a bare 1. The same literals are repeated across several screens. If any copy drifts, the reset screen misreads where it was opened from and shows the wrong title and flow. The key and its values should be shared, named definitions.

Today UserSettingActivity starts ResetPasswordActivity with gotoIntentWithInt(mContext, "Entrance", 1, ...). ResetPasswordActivity reads that extra with a default of 0 and treats 1 as "opened from the Me section". In that case it shows the change-password title, hides the reset text, and calls setChangePassword rather than setServiceQus. MeFragment and LoginActivity pass the same key with their own bare values. Nothing ties these magic numbers together, so a typo in the key silently falls back to the login flow.

I'll use the shared CommonConstants in androidlib: ENTRANCE for the key, ME_FROM and LOGIN_FROM for the values. Every sender and the receiver then go through the same names. In this file that means one import and swapping the arguments. MeFragment, LoginActivity and ResetPasswordActivity need the same treatment, and I'll check that ME_FROM keeps value 1 and LOGIN_FROM keeps 0. A test should confirm that opening from settings still yields the change-password title.